Mail sending ignores configuration changes after the first message. Every send after the first reuses the host, port and login of whichever send came first in the JVM, even after the carrier has been reconfigured or other credentials are passed in. Also, calling `getConfiguredInstance` with a null host or port wipes the mail server or port that was read from the config file, when it should leave them alone. Each send should use the current settings and the credentials it is given, and a null or blank host or port should keep the file's value, as domain and admin already do.

Every send method builds a `Properties` object and an `SMTPAuthenticator` from the current config and the caller's `from` and `pass`. It then calls `Session.getDefaultInstance(props, auth)`. That returns the JVM-wide session built on the first call, so later props and authenticators are ignored. That is why a reconfigured host or port never takes effect and why every sender shares the first credentials. The existing comment already admits this. In `getConfiguredInstance`, domain and admin are only set when `StringUtil.isBlankOrNull` is false, but `setMailServer(host)` and `setSmtpPort(smtpPort)` run unconditionally. A caller who only wants to change the port therefore nulls out the host.

The fix in the senders is `Session.getInstance(props, auth)`, which gives each send a fresh session built from exactly what it was handed. I could try to reuse or reset the default session, but nothing in this class needs sharing, and a per-send session also keeps `session.setDebug(debug)` local to that send. All four send paths need the same switch. For the setters, I'm giving host and port the same non-blank guard that domain and admin already use. The setters still mutate the shared config, so every carrier, including ones already handed out, sees the change, and I'll reword the comment to say so. The same class in the other module gets the identical edits.

A test should send once successfully, then call `getConfiguredInstance` with a null host and a different port. It should assert that `getMailServer()` is still "localhost" and that the next send fails because it now targets the new port. That proves the session isn't cached. The test must restore the original port in a `finally` block so later tests aren't affected.